The Blossom inbox info screen no longer fits the current theme and inbox UI APIs. It reads strings through the typed `Theme.l10n` accessors, and the inbox content call no longer matches its target's signature. The screen needs to build again on the key-based localization lookup and the catalog's illustration handling. Headline, body, button, legal hint and the error accessibility text must still render as before.

Right now InboxInfoScreenContent reads its accessibility text from `Theme.l10n.error.accessibility`. It draws the illustration by calling `InboxInfoIllustration(type = spec.type)` directly. It passes `headline`, `text`, `button` and `legalHint` to `InboxInfoContent`. The other Blossom screens I'm touching are moving from the typed `l10n` tree to `getL10n().resolve("...")` with dotted keys. So here the accessibility string becomes `getL10n().resolve("error.accessibility")`, and I have to make sure that key exists in the localization bundle. Since the screen is a `CatalogScope` extension, I draw the illustration through `retrieve(InboxInfoIllustrationSpec(Modifier, spec.type))` rather than a hard-wired composable. That way an app that registers its own illustration in the catalog gets it here too.

`InboxInfoContent` now seems to take an explicit scope, a `body` in place of `text`, and an `extraContent` slot in place of a dedicated legal hint parameter. I capture `this` as `catalogScope` before entering the nested layout lambdas and pass it along. I keep `spec.text` as the body. I render `spec.legalHint` inside the slot with `Modifier.align(Alignment.CenterHorizontally)`, so it stays centred like the rest of the column. I still need to check `InboxInfoContent`'s real signature and whether `align` is in scope inside the slot. A screenshot or semantics test should confirm that the illustration comes from the catalog, the legal hint stays centred, and the resolved error accessibility text shows up where it did before.